The group "pro" value on the group bean does not round-trip: setting it appends a timestamp-derived number, so reading it back gives a different string than was stored. Setting and getting group_pro should return exactly the value passed in, so callers and stored data stay consistent.

Right now setGroup_pro stores the argument concatenated with the decimal digits of System.currentTimeMillis() minus 1000000000000. So "2" becomes something like "2" followed by a long number, and a null argument becomes the literal "null" plus digits. getGroup_pro returns that combined string. Nothing else in the bean does this: the neighbouring setters, like the one for groupInvitor, just assign the field. So group_pro is the odd one out, and any code comparing or persisting the value gets garbage.

The fix is a plain assignment, this.groupPro = group_pro. The Javadoc on both accessors describes the suffixing, so I'll drop it rather than leave it misleading. A null argument will now stay null instead of becoming "null…". Callers that might have parsed or stripped the suffix still need a look. A test should check that setting "2" gives back exactly "2", and that null gives back null.